The attachment-by-upload-id lookup no longer builds. It calls a mapper method by a name that does not line up with the other attachment lookups. Its constructor also assigns its field before calling the superclass constructor, which Java rejects. The lookup should compile again and behave as before: it maps the matching row, or returns null when no upload matches.

Today AttachmentByUploadIdQuery fetches a row through getByUploadId(uploadId).executeAsOneOrNull() and hands any non-null row to AttachmentMapper.toAttachment. Otherwise it returns null. The by-id lookup is being moved to AttachmentMapper.toModel, so I will use that same name here. The doc comment names the mapper method, so it changes too. The constructor writes this.uploadId before super(2, continuation). A Java constructor has to call super first, so I move the assignment after it. Nothing reads the field during the super call, so this reorder should not change behaviour.

I keep the null check as it is, so the mapper still only ever sees a found row. I also keep the Function2<Object, Object, Object> signature, which already matches what the sibling queries are moving to. Other places that call AttachmentMapper.toAttachment probably need the same rename, which still needs a look. A test should pin down two cases: a known uploadId returns the mapped model, and an unknown one returns null.